The topic picker dialog does not fit the wheel picker library the project now uses. It calls adapter and wheel methods under names the library does not offer, and one wheel method has the unclear name `a`. The adapter base class it extends is probably also missing. The dialog needs to work against the current wheel library while behaving exactly as before. It should show every topic at once, start on the selected topic, and record and restyle the rows whenever the selection changes or a scroll ends. Until then, the dialog blocks the build and users cannot pick a topic.

Today TopicPickerDialog builds a TopicAdapter extending WheelViewAdapter and sets colours through setTextColorResources. It hangs both an OnWheelChangedListener and an OnWheelScrollListener on the wheel through an overloaded method named `a`. The adapter overrides getItemCount and getItemView, and updateItemStyles reads the rows from getVisibleViews. None of these names fit the wheel package as it now stands. There, the base class is the abstract WheelTextAdapter, with getItemsCount, getItem, setTextColors and getItemViews. WheelView registers listeners through addChangingListener and addScrollingListener. The fix is to rename the calls, not to rewrite the dialog.

I could write a thin shim in the library that keeps the old names, but that would carry a second, confusing API. The `a` overloads in particular say nothing about what they do. The dialog is small, and the other picker in the view package already subclasses the library wheel with the new names. Moving the dialog to those names keeps a single vocabulary. The arguments carry over unchanged. setTextColors resolves its arguments with ContextCompat.getColor, so the R.color ids the dialog passes stay correct. The super.getItem call inside the override keeps the base row building, which applies the selected and normal text size and colour.

There are a few edge cases to note. getItemViews returns the TextViews of the rows, not the inflated rows. The list is cleared every time the wheel rebuilds. updateItemStyles therefore sees only what is currently shown, and it needs a look to confirm that it treats each entry as a TextView. WheelView.setCurrentItem fires onChanged only when the index actually changes. The initial setCurrentItem(selectedIndex) runs before any listener is attached, so it should not trigger a callback. I still need to check TopicAdapter's constructor, which is outside the renamed parts. Its super call has to match WheelTextAdapter's six-argument constructor (context, item layout, text id, current item and the two sizes). TopicAdapter also has to provide getItemText, which the base declares as protected abstract.

A test should open the dialog with a few topics and a non-zero selectedIndex. It should check that all topics are shown and that the selected one uses the selected size and colour. After a tap on another row, the change listener should record that row's text, and updateItemStyles should restyle the visible text views. The end-of-scroll path should record the same position as the change path.